The PIP eraser edit screen is out of step with the edit-fragment base class, host activity and eraser presenter it relies on. It still refers to older names for the content height, the unlock popup check and dismissal, the loading check, the cancel action, the current PIP item and the restore hook. As a result it probably does not build, or it silently skips its restore logic. I want the eraser screen to work like the other edit screens again, with no change in behaviour: apply, undo/redo, back, and brush restore after a view-state restore all keep working.

This fragment still uses names that no longer match its collaborators. It overrides getItemHeight, asks hostActivity for isPopupShowing and dismissPopup, checks a loadingView field through ViewUtils.isShowing, calls cancelEdit on the presenter, reads the scale from presenter.currentItem, and overrides an onRestoreState hook. The surrounding code probably now offers getContentHeight, isUnlockShowing and clearUnlockView, isLoadingVisible, onCancel and pipState instead. If so, this file either fails to compile or its overrides never run. I still need to check each of those members on the base fragment, the host and PipEraserPresenter before relying on them.

The restore hook is the case that can break quietly. The fragment restores the brush width from progressBrushWidth and sets the brush opacity to 1 minus the feathering progress over 100. If onRestoreState is no longer called, the sliders show restored values but the touch handler keeps its defaults. I am moving that logic into onViewStateRestored, the standard Fragment callback, and calling super first so the bound views already hold their restored progress when I read them. For the loading check, I would rather ask the host whether its loading view is visible than keep a local loadingView reference that may be stale or null. That also matches how the unlock popup is already queried through hostActivity.

Behaviour has to stay the same. Apply still only dismisses the unlock view when one is showing and returns without saving. Undo and redo are still ignored while loading is visible. Back still cancels element 21, applies UnlockBean(0) and returns true. The content height still comes from default_fragment_bottomheight. In updateBrushWidth, the scale source changes to pipState.mScale, which I assume holds the same per-item scale that currentItem did; that needs confirming, because the brush width is divided by it.

A test should pin down four things. First, apply while the unlock view is showing clears it and saves nothing. Second, undo and redo do nothing while loading is visible. Third, back press calls onCancel(21) and consumes the event. Fourth, after a view-state restore with feathering at 30, the brush opacity is 0.7 and the brush width reflects the restored progress divided by the item scale.